Cancelling a public fund order from the trade record list leaves the waiting indicator on screen after the cancel succeeds. The success toast appears, but the spinner stays up. The indicator should close on success just as it does on failure, so the screen stays usable.

In the cancel confirmation's onCancel, showWaiting("", false) is called before presenter.cancelOrder runs. The existing comment says only the error callback dismisses that indicator. cancelFundPublicOrderSuccess shows a toast with the message and posts IntPair(11, 2), which makes every IntPair subscriber, this fragment included, reload its list. Nothing on that path calls dismissWaiting, so on success the indicator stays open indefinitely. The reload probably does not close it, and I don't want to rely on a list refresh to do that anyway.

The direct fix is to call dismissWaiting() at the start of cancelFundPublicOrderSuccess, which matches how the error path handles it. I'll also update the comment in onCancel so it says both callbacks dismiss the indicator. A test should show that after a successful cancel the waiting indicator is gone, the toast still appears, and the refresh event is still posted. It should also confirm the failure path still dismisses the indicator.